A calendar unit (picosecond through day, month, year, decade, century and above) has no way to say how long it is. Code that must convert or compare lengths across units, including sub-second ones, has nothing exact to work from. Each unit should report an exact length in seconds, with fixed conventional lengths for months and longer units.

CalendarUnit today offers the VALUES list and includes(), which answers whether one precision also tells another unit. Nothing gives a unit's length. I'll add getSeconds() returning a BigDecimal. Neither double nor long fits: picoseconds need 1E-12 exactly, and the large units go into billions, past int. A switch on this keeps the constant declarations as they are, rather than threading a new field through each one. Months and years vary in length, so I take the mean Gregorian year of 31,556,952 s. A month is a twelfth of that, 2,629,746 s, and decade and century are exact multiples of the year. The default branch returns 31,556,952,000 for the one remaining unit, probably millennium. I still need to confirm that no other constant falls through to it, because any unit added later would silently get that value.

Tests should check every constant's value. They should pin that twelve months equal a year and that decade and century are ten and a hundred years. They should also check that lengths rise with unit size. Comparisons should use compareTo, since BigDecimal equals is sensitive to scale and the sub-second values are built with different scales.